The composable lambdas that build layout nodes still reach into the composer's internals. They read fields like compositeKeyHash and inserting directly, call currentLocals() and get back a PersistentCompositionLocalMap, and close nodes with end(true). Across the codebase the same operations appear under different field names and map types, so each call site is bound to one concrete composer implementation. We want every node-emitting site, starting with CompositionContentLambda, to go through the composer's public contract instead. Behaviour should stay exactly the same: the same nodes created or reused, and the same nesting.

CompositionContentLambda emits layout nodes by hand in two shapes. When the caller's modifier needs an outer box, it opens a box node and then an inner row node inside it, and the row gets an empty modifier. Otherwise it opens a single row node that carries the caller's modifier directly. Each node goes through the same sequence. It hashes composer.compositeKeyHash, takes currentLocals() as a PersistentCompositionLocalMap, and materializes the modifier. Then it calls startReusableNode, branches on the composer.inserting field to decide between createNode and useNode, runs the setters, renders the content, and closes each node with end(true). The two-node path calls end(true) twice.

The trouble is that these are implementation details of a concrete composer. The key-hash field, the inserting flag, the persistent map type and the boolean-argument end are all specific to one class. The sibling files show the same operations under other names: compoundKeyHash, compositionKey, currentLocalMap() returning LocalMap, currentLocals() returning Layout2, and Composer3. Code that should only need the composer contract is pinned to whichever implementation it happened to see.

I plan to move each site onto the accessors of the public Composer interface: getCompoundKeyHash(), currentCompositionLocalMap() typed as CompositionLocalMap, getInserting(), and endNode(). I could keep the field reads and only widen the local variable types. That would still compile against concrete fields, so it misses the point. The endNode() call is the one to get right. end(true) presumably meant "end a node group", so each end(true) becomes exactly one endNode(). The two-node path keeps two calls, the first closing the row and the second the box, and the one-node path keeps one. If the count is off, the composer's group stack falls out of step. The comments that explain this pairing still hold, with endNode in place of end(true).

Some things I expect to stay as they are: the order of startReusableNode against createNode or useNode, the point where the key hash and locals are read before the node starts, and the setters. Long.hashCode over the key hash stays, on the assumption that getCompoundKeyHash returns a long, and I still need to confirm that. Any setter that takes the locals map may currently expect PersistentCompositionLocalMap, so I need to check that it accepts the CompositionLocalMap type. The same migration covers ListItemSlot, ActionContentLambda, SettingsMediaProvidersScreen and the other emitters. In ListItemSlot the changedFloat calls become changed, endGroup(false) becomes endReplaceGroup, and the parameter becomes Composer. Comments that still say end(true) should be updated where I touch them.

A test should pin down the node tree and the recomposition behaviour for both paths. Composing once should produce box then row for the boxed case and a single row for the other. A second composition should reuse the nodes without creating new ones, and the composer's group balance should hold after each pass. If the key hash or locals read changes, saved state keyed by the compound hash would break, so a state-restoration check across recomposition is also worth having.